The events map has no way to check, from a test, what happens when a marker is tapped. Tapping a marker should select it and open that event's detail sheet. We are adding tests for every way into screens like the event detail sheet, and this route needs to be driven and checked the same way as the others.

Today `initialize()` sets up the marker tap handling inside the `getMapAsync` callback. It passes `setOnMarkerClickListener` an inline lambda. That lambda reads the `Event` from `marker.tag`, calls `selectMarker(marker, event, true)` to show the info window, and navigates to `eventDetailBottomSheetFragment` with `eventId`. It returns true so the map's default marker handling doesn't run. Because the lambda exists only inside the map callback, a test can't reach it. Under Robolectric the map probably never becomes ready, so the lambda may never be registered at all.

I'll move the handler into a public property of type `GoogleMap.OnMarkerClickListener` and pass that property to `setOnMarkerClickListener`. The behaviour stays the same. A plain method would also work, but using the listener type means the map takes it directly. A test then calls `onMarkerClick.onMarkerClick(marker)` with a marker it builds itself. That marker must carry an `Event` tag, because the cast fails without one. The fragment also has to be attached so `findNavController()` resolves.

The test should check two things. Tapping a tagged marker opens the detail sheet for that event's id. The listener reports the tap as handled. Reaching the map from the events list probably relies on the new map button there.